The JSON mapper for FamilyUserhome.DoctorInfo is hard to read and maintain. It calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell from these calls which token is checked, which value is read or what is written. The mapper should use the descriptive JsonParser and JsonGenerator API. Its behaviour must stay exactly the same: the same field names, the same null handling, and the same always-written numeric fields. This brings it in line with the sibling mappers being cleaned up in the same way.

The mapper currently parses a DoctorInfo object like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so the parent's doctorInfo stays null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField, and then skips children so that unknown nested values are consumed. parseField maps avatar and name to strings with a null default, dr_uid to a long, and online_status and sign_status to ints. serialize writes the avatar and name strings only when they are non-null. It always writes dr_uid, online_status and sign_status, so unset values come out as 0. It wraps the fields in start/end object calls only when writeStartAndEnd is true.

The problem is purely legibility. The call sites use one-letter method names, and the same letter means different things depending on arity. On the parser, a() advances while a(String) reads a string value. On the generator, a(name, value) writes either a string or a number field. That makes it easy to misread a string write as a numeric one, or to confuse a token check with an advance. The sibling mappers for CommonHome.SignDoctorInfo, FamilyUserdrsigninfo.DrInfo and ConsultUserIndex.ServiceDoctorInfoItem are getting the same treatment. Other mappers probably need it too and are worth a look.

My plan is a mechanical one-to-one substitution, not a restructuring:
- c() becomes getCurrentToken()
- a() becomes nextToken()
- b() becomes skipChildren()
- d() becomes getCurrentName()
- a((String) null) becomes getValueAsString(null)
- m() becomes getValueAsInt()
- n() becomes getValueAsLong()

On the generator side:
- c() becomes writeStartObject()
- d() becomes writeEndObject()
- the two-argument a() becomes writeStringField or writeNumberField, according to the type of the field being written

I considered folding the shared parse loop into a base helper, since every mapper repeats it. But that would change structure across many files and risk subtle differences. Keeping each mapper self-contained preserves exactly what runs today.

The risk lies in picking the right overload for each renamed call. drUid here is a long, so it must go to writeNumberField. In CommonHome.SignDoctorInfo, by contrast, dr_uid is a string and goes to writeStringField. The null guards around avatar and name must stay, and the numeric fields must remain unconditional. I also need to keep skipChildren after each parseField call, or nested unknown values would derail the loop. The project's JsonParser and JsonGenerator types must actually expose these descriptive methods with the same semantics. That needs checking before the build.

A test should round-trip DoctorInfo:
- A full object with all five fields set.
- An object missing avatar and name: the output should omit both keys, while dr_uid, online_status and sign_status still appear, as 0 if unset.
- A non-object value for doctor_info, such as a string or JSON null, which should parse to null.
- An unknown nested object or array field, which should be skipped without disturbing the fields that follow it.